When saving a card fails at tokenization, the user should see a clear, readable reason, for example that the card was declined. The raw error from the card tokenizer is not good enough. The app should give the same friendly wording it uses for other server-side failures, such as login, password reset, verification and appointment loading.

Right now `CheckoutGateway` creates the token through the checkout client with a `CardTokenRequest`. Its error lambda passes the raw `error` straight to `onTokenError(callback, error)`. Whatever the tokenizer reports is what reaches the callback and, probably, the screen. Other places, such as `AppointmentDetailFragment`, are moving to a shared `app.ui.ErrorMessages.getMessage` helper. That helper turns a reason into a user-facing string, using a context and an optional fallback resource. The card path should go through the same helper so that wording stays consistent.

`activity` is already in scope for the `create` call, so I can pass it as the context without any new plumbing. I am not changing the `catch` branch, which still calls `callback.onError(e)`. I still need to check how `onTokenError` handles a null or empty message, since the helper here gets no fallback resource. A test should save a card that gets declined, check that "Your card was declined" appears, then retry with an accepted token and check that the saved card shows as "Card •••• 4242".